On the awaiting-pickup order screen, tapping "一键开门" can sometimes run the one-key pickup flow instead of just opening the door. This happens when the user picked the one-key option in the heat-or-take dialog earlier but never confirmed it. "一键开门" should always open the door. Separately, the "设备维护中暂时无法取餐" notice with its cancel-and-refund hint, and the "请到对应柜门准备领取您的餐品" hint, can stay invisible after the screen refreshes from another state. They should always show when their state applies.

The confirmation handler checks `isOneKeyTake`. If the flag is set, it clears it and runs one-key pickup; otherwise it opens the door. According to the comment there, only the selection dialog's one-key choice sets the flag, and only that dispatch clears it. So if the user chooses one-key and the confirmation never goes through, the flag stays true. A later tap on the "一键开门" button goes straight to `takeFoodNowAction()` and reaches that same confirmation with the stale flag, which sends the one-key request. The simplest fix is to clear `isOneKeyTake` on the "一键开门" branch before calling `takeFoodNowAction()`. That states the intent right where the user makes it. I prefer this to resetting the flag on every dialog dismissal, because I can't be sure all dismissal paths run through one place. The other branch still opens the dialog, which can set the flag again, and that matches the comment. I'll update the comment to name both clearing points.

The visibility problem comes from the same screen being refreshed across states. The case 4 branch sets `residualTimeTv` to GONE, and `tvCSF` is probably hidden by some other branch. Later, the device-status-2 branch and the case 4 branch set text on these views but never make them visible. The text changes, but the view can stay hidden. Setting VISIBLE explicitly next to each `setText` makes each branch independent of what ran before. Other branches that set text on these views are probably worth a look for the same gap.

A test should pin down two things. First, after choosing one-key in the dialog without confirming, tapping "一键开门" and confirming opens the door. Second, going from state 4 to device status 2 shows both the maintenance notice and the refund hint.